The view binding classes under com.fennodex.sensordata.databinding look up their child views through AtResponseParser. That is an AT-command response parser, and it has no business inside layout bindings. The bindings don't even agree on which method to call: some use findChildView and others use findChildViewById. I want every binding to resolve its children through the standard view-binding lookup, so that layout code no longer depends on the serial/AT parsing code. The existing null checks and the missing-ID reporting order should behave exactly as they do today.

Each binding's bind method currently walks a fixed sequence of IDs inside a labelled missingId block. In ItemDeviceBinding the order is btnAction, progressRssi, statusDot, then the text views. For each ID it calls AtResponseParser.findChildView(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. That means only the first missing ID gets reported. The lookup helper living on an AT response parser is the problem. It couples the UI layer to protocol code, and the names have drifted apart: ItemSensorCardBinding calls findChildViewById while this class and FragmentHistoryBinding call findChildView. I can't tell whether those two methods really behave the same, so that needs a look before I touch anything.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and add the import. I'm not going to rename the parser's methods into agreement, and I'm not going to move them into a local helper. Either option keeps a homegrown lookup alive when the library already provides the one view binding expects. The labelled block, the order of checks, the casts and the plain View for statusDot all stay exactly as they are. The only thing that changes is which lookup gets called.

After the change I still need to check three things. First, the viewbinding artifact must be on the module's classpath. Second, no binding may still reference AtResponseParser. If none do, the parser's lookup methods may be dead code I can delete, but that depends on whether anything else uses them. Third, the other bindings, including the ones not covered here, need the same switch. A test should inflate each layout and confirm every field binds. It should also bind a root with one required ID removed and assert that the thrown message names that ID. When two IDs are absent, the message should name the first one in check order, for example btnAction over progressRssi.